When scrolling the bot list, the next page can be requested several times while the first request is still pending. This produces duplicate page requests and probably duplicated or out-of-order entries. A new page should load only after the previous page request has answered, whether it succeeded or not.

Right now the scroll listener checks `loading` and whether the last visible item has reached `totalItemCount` while `totalItemCount < maxItem`. If so, it sets `loading = false`, calls `loadBotList(true)`, and immediately sets `loading = true` again. The comment admits that this only blocks re-entry during the call itself. Since `loadBotList` probably returns before the network answer arrives, further scroll events pass the guard and fire more requests for the same page.

My plan is to stop restoring the flag in the listener and restore it in the request callbacks instead. It goes in the success callback, after `bots.addAll` and `buildListLayout()`, and also in `positiveCb`, so a failed or dismissed request doesn't freeze pagination. I still need to check whether that request has any other path that never calls either callback. If it does, loading would stay blocked. I'll also update the comment to match the new behavior. A test should pin down that repeated scroll events during a pending request trigger exactly one `loadBotList(true)`, and that scrolling loads the next page after the request succeeds and after it fails.